CameraSetup exposes many of its values under two or three names at once. There are duplicate fields such as lensTStop, cocMode, exposureFactor, focusDistance, frameRate and reducerHalfStopSteps, and duplicate getters such as sensitivity(), filterStops(), getExposureOffset(), pulseRate() and getEffectiveAperture(). Each screen reads a different alias of the same value, so the model is hard to read and it is easy to pick a stale or misleading name. exposureFactor even holds an exposure time. I want each value to have one name and every caller to use it, with the screens showing exactly what they show today.

At present the settings screen reads setup.sensitivity() for ISO and setup.lensTStop for the stop. It builds the T-stop from the metered value using setup.exposureFactor and setup.filterStops(). The circle-of-confusion hint and the mode selection both use setup.cocMode. All of these are aliases. In the constructor, exposureFactor is set to getExposureTime() and the other fields copy stop and coc, while sensitivity() returns iso. The name exposureFactor is misleading, because the value is a time in seconds, not a factor.

I'll drop the alias fields and getters from CameraSetup and point every caller at the canonical names: iso, stop, coc, getExposureTime(), getFilterStops(), effectiveStop(), effectiveFocalMm(), coc(), focalMm, focusMm, fps, reducer and extender. I could keep the aliases as deprecated forwarders, but that leaves the model just as noisy. With the aliases gone, the compiler finds every remaining use. Besides this screen, that includes the EV helper, the flicker check, the exposure reference, the widget updater and the lens chain hint. Other uses probably exist too and need a look.

The one behavioural subtlety is that exposureFactor was captured once, at construction. Calling getExposureTime() recomputes it. That should give the same value as long as the method depends only on the final fields, which I should confirm. A test should check that the T-stop computed here, the EV100 value and the flicker check come out unchanged for a fixed setup. The comment's own example is a good case: meter 1000, sensitivity 1, factor 1 and two filter stops give T1. Each CocMode ordinal should also still select the same hint and the same selected option.